The helper methods on ThreadViewHelper have names that say less than they should about what the methods do, or that point at one feature. Examples are getQueryExecutor for an indexed injected lookup, getCacheStore, getUserFlowLogger and toBoxed. Callers across the messaging code cannot tell from a name what a call does. The helpers should be renamed so each name describes its general behaviour. Generic utilities such as boxing should live in a more fitting home, and every call site should compile against the new names.

In AudienceEditor, the two GraphQL paths fetch a TaskExecutor2 through ThreadViewHelper.getQueryExecutor(fbusersession1, 65630). The method takes a session and an integer index, so it is really an indexed injected lookup, and the executor part is only what this caller casts to. I am renaming it to getInjectedIndexed so the name states what it does. The toBoxed(flag) call in the multi-select state update only boxes a boolean. It does not belong on a thread-view helper, so I am moving that call to Boxing.box. The other call sites are getting the same treatment: getCacheStore becomes getInjectedService, getUserFlowLogger becomes getLazyUserFlowLogger, getLazy becomes getLazyFromProvider, newBuilder becomes newListBuilder, ensureActive becomes applyContext, and isMainThread moves to MessagingUtils2.

Behaviour has to stay identical. The index 65630, the state-update key 5, and the updateState name string stay as they are. I am doing a hard rename instead of keeping the old names as deprecated aliases, because two method sets would drift apart and leave the ambiguity in place. So every caller in the project has to change in one sweep, and I still need to search for remaining references, including reflection or string-based ones. Compilation is the main test. A unit check should pin down that the renamed lookup still returns the same instance for index 65630. It should also confirm that Boxing.box(true) and Boxing.box(false) match the old boxed values.